The PaySuccessTest carries its own private reflective helper that calls the stub server's paid method, which is what the pay module does once it has taken the money off the balance. The pass-card helpers keep a second identical copy. Other bustrip tests need the same step as well. There should be one shared way to mark an order paid in these tests, not a copy in each test class.

Today PaySuccessTest declares a private static paid(code, userId, orderId, money). It reads the static "server" field of StubServerTest through reflection, looks up the server's declared paid(String, int, String, double), makes it accessible and invokes it. The test uses this to check that a 5.0 payment on BO1007 is rejected, that an 8.0 payment is accepted, and that PaySuccessActivity then reads the order back as paid. Passes holds the same method word for word. The duplication is the problem: any change to the stub server's signature or field name would have to be made in both places, and the new pass tests would probably add a third copy.

I'm moving the helper into Bus, next to text(), with its doc comment unchanged. PaySuccessTest then calls Bus.paid, and Passes drops its copy. The java.lang.reflect imports leave both of those files and move to Bus. I prefer Bus over Passes because Bus is the general bustrip helper class and paying is not specific to passes. Any callers of Passes.paid in other tests still need a look and should switch to Bus.paid. The behaviour stays the same, so the existing assertions are what pin it down: paid returns false for a short amount and true for the full one, and the ticket then appears in the list.